The task classes that run work for EventUploadManager keep fields named like val$postedEntries, val$httpURLConnection and this$1. These names are hard to read and to search for. The fields should get plain descriptive names so the code is easier to maintain. Behavior must not change.

Right now PostEntriesTask stores its constructor arguments in fields called val$postedEntries, val$httpURLConnection and this$1. In run it calls this$1.ensureHandler() and then this$1.storeBatch(val$postedEntries, val$httpURLConnection). The odd names add nothing. I'll rename them to postedEntries, httpURLConnection and owner, which match the constructor parameter names, and use this. qualification in the constructor where the names clash. Sibling tasks get the same treatment: SetTokenTask, FlushTask, RecordEventTask, LatchReleaseTask, NotifyProcessedTask and ConnectionCapture. That way the whole group follows one pattern. Naming the outer reference owner instead of something tied to EventUploadManager keeps it uniform across classes whose owner types differ.

These fields are package-private and final. Anything else in the package that reads them directly would break, so I still need to check for outside references before renaming. A parameter may shadow a renamed field, as in ConnectionCapture.onSuccess. There the field access needs this. so it doesn't hit the parameter by mistake. No behavior changes. A test only needs to confirm that run still calls ensureHandler and then storeBatch with the same list and connection passed to the constructor.